The menu list adapter is hard to read. Its local variable names are unclear or inconsistent, such as tx_version, btn_Status and textView1. The header row also reads an access token and an expiry time from stored preferences, but nothing uses either value. This is part of a wider naming cleanup in the adapters and presenters. I want the adapter to read clearly, with descriptive names and no dead reads or unused imports. The menu must look and behave exactly as it does now: the version text, the push toggle icon and the login header.

In getView, three row types are built. The regular menu row looks up a TextView into a local called tx_version. That view shows the version name only when the row title equals "检查更新" and AppInstallUtil.getVersionName returns a non-null value. On every other row the view is set to GONE. The push toggle row reads the "isSendMessage" flag through SpUtil.get, which defaults to true, into a boolean named btn_Status and picks ic_issend or ic_unsend from it. The header row reads img_url and nickname the same way and writes into a TextView called textView1. Just before the branch on login state, it opens the "accesstoken" SharedPreferences and reads access_token and expired_in into token and expiredIn.

Per the comment, the header branch depends on whether the Cyan SDK holds an access token, not on these stored values. So token and expiredIn look like leftover dead reads. The names are the other problem. tx_version and btn_Status use underscore styles that don't match the rest of the code, and textView1 says nothing about what it holds. btn_Status is especially misleading, because the value is the isSendMessage preference, not a button state.

I'll rename these locals after what they hold: versionText, isSendMessage and usernameText. I'll also drop the SharedPreferences lookup together with its import. I considered moving the token read into a helper so it could be reused later, but nothing needs it now. Keeping an unused read around only suggests the header depends on it when it doesn't. I'm deliberately leaving the other oddities alone, including the title-string match for the version row and the "btn_status" preference file name shared by several keys. Changing them would change behaviour or storage, and this is meant to be a pure cleanup.

The edge cases are about preserving behaviour exactly. When versionName is null on the update row, the view keeps whatever visibility its layout or a recycled convertView gave it, and that must stay as is. The push flag must still default to true when it was never saved, and a blank avatar URL must still fall back to the default image. Dropping getSharedPreferences should have no visible effect, since its result was only stored in locals. I still need to make sure the compiler accepts the file without the SharedPreferences import, which confirms nothing else in the class uses it. This goes alongside the renames elsewhere, such as CommentAdapter2 becoming CommentAdapter and start2 becoming start, so any callers of those need updating in the same pass.

A test should inflate the adapter with a "检查更新" item and a fixed version name and check that the version text is visible with that value. It should check that other titles hide the view. It should check that the push icon follows a stored false and the default true. And it should check that the header shows ic_unlogin and the login_immediately text when there is no SDK token.